The static composable handlers in this class (eight of them), and the similar single-handler holders elsewhere, are all built through a project-local lambda factory. Its entry points are not even consistent: some places call `create`, others `wrap` or `write`. I want every one of these statically held composable lambdas to be built by the Compose runtime's own mechanism for singleton composable lambdas. The keys, the `false` flag, the bodies and the getters should all stay as they are. That way the runtime treats them as genuine composable lambdas, and the code no longer depends on a helper whose behaviour nobody can vouch for.

Right now each handler field, for example `analyticsHandler`, `providerHandler`, `childBoundsHandler` and `backInvokerHandler`, is set once in the static initializer. The call passes an integer key, `false`, and a `(Composer, Integer) -> Unit` body to `LambdaFactory.create`. The result goes through a raw `Function2` cast back to `Function2<Composer, Integer, Unit>`. Each body starts by asking `context.shouldCompose((flags & 3) != 2, flags & 1)`, then calls `ComposerKt.isTraceInProgress()` before doing its work. The shape is clearly that of a Compose singleton lambda: a stable key, a tracked flag and a restartable body.

The problem is the factory in the middle. Across the project it is reached as `LambdaFactory.create`, `LambdaFactory.wrap` and `LambdaFactory.write`. It is unclear whether these are the same thing or whether their behaviour drifts apart. Whatever they return is probably not the runtime's own composable lambda type. If so, the runtime cannot use the key to match the lambda across recompositions or to skip and restart it the way it expects. The bodies already assume the composer drives them through those low flag bits, so the wrapper should be the one the runtime knows.

I'll switch every construction site to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. It takes exactly the arguments already being passed: the key, the tracked boolean and the body. The switch is a one-for-one replacement that keeps every key and the `false` argument unchanged. I considered fixing or unifying `LambdaFactory` instead. That would keep a parallel mechanism alive only to copy what the runtime already provides, and three spellings of the helper suggest it has not been kept in line. Using the runtime function directly removes that question.

Keys must stay exactly as they are, negative ones included, such as `-1781316124` and `-60463560`. They only need to be unique and stable. Changing one would make the runtime treat the lambda as a different group. The `false` tracked flag also stays. I am not changing how these lambdas take part in tracking, only who builds them. The double cast through raw `Function2` still works, because the runtime's returned object is itself a `Function2` over a composer and an int. I'll keep the casts so the field types and the `getX` accessors stay the same. Construction still happens in the static initializer, so instances remain built once at class load and shared.

In this class the only other edit is importing `ComposableLambdaKt`. The same replacement applies to `StaticTextContent`, `DateWriter` (which used `wrap`), `ImageContent`, `UpToDateCheck`, `ContentSingletons` and the other holders, including the one that used `write`. Once every call site has moved, `LambdaFactory` probably has no callers left. I still need to search for remaining uses before deciding whether to delete it.

A test should check that each getter returns the same instance on repeated calls, and that the instance is the runtime's composable lambda type. It should also check that invoking a handler in a composition harness with flags whose low two bits are exactly 2, such as 6, allows skipping. It should compare that with flags such as 5, which force composition. Checking that each key matches its previous value would catch an accidental renumbering.